The display-text type's accessors are confusingly named. getText and getLocalizedText do not make clear which one returns a styled CharSequence and which one returns a plain String. Because of that, callers across the app pick one inconsistently. We want names that state what each call produces, and every view that binds DisplayText should use the CharSequence form so that any styling survives into labels and buttons.

BannerView binds DisplayText in three change listeners: the header label, the content label, and the action button. Each calls newText.getText(context). The header and content go through TextViewUtil.setText, and a null newText clears the label. The action button is set only when newText is non-null, so a null keeps the previous value. The name getText does not say that the result is a CharSequence, and elsewhere getLocalizedText is used where a String is wanted. Since the accessors are being renamed to resolveCharSequence and resolveString, every caller has to move. Keeping getText as an alias would only prolong the ambiguity.

For BannerView, the CharSequence variant is the right choice in all three listeners. It matches what the TextView setters accept and keeps any spans. The null handling stays exactly as it is: header and content clear, and the button keeps its text. The same mechanical swap applies in BarcodeView and CancelledIndicatorView. CancelAppointmentActivity moves to resolveString. Other callers probably need a sweep so nothing still references the old names. A test should check that header and content labels clear on null, that the button text survives a null, and that non-null text is resolved against the view's context.